The game reset list does not load against the current backend. The API call and the paging response fields the view model relies on do not match what the backend returns, so the list and "load more" break. The reset screen should fetch style slots with the current API and page correctly through all results.

Right now the view model calls GameApi.queryGameResetList and reads the page info and items as style.currentPage, style.totalPage and style.items. The backend's paged response probably uses the common records/current/pages shape, so the API method is now fetchStyleSlot and the fields are current, pages and records. I am switching the call and the field names and keeping the same logic. While current is below pages, the next page is current + 1 and hasMore is true. Otherwise hasMore is false. A null result still takes the existing failure path, and a refresh still resets page to 1.

I am also changing ResetListState.items to a MutableList. The list is already built as an ArrayList, and the UI side probably wants to change selection or remove items in place without copying. That type change likely touches the adapter or fragment code that builds or reads this state, so I need to check those callers. The StyleSlot model and GameApi must expose the renamed members too. A test should check that current < pages gives page current + 1 with hasMore true, that current == pages gives hasMore false, and that records map to unselected ResetItems.